NalUnitBuffer casts its buffer field to byte[] twice in a row, in both the constructor and append. The second cast does nothing and makes the code harder to read. The redundant casts should go, with behaviour left exactly as it is.

In the NalUnitBuffer constructor, the buffer is created as a 131-byte array, and index 2 is set to 1 through a cast to byte[] that is applied twice. In append, the same doubled cast appears where this.buffer is read into result. Casting a value to byte[] and then casting that result to byte[] again does nothing more than one cast does. It is just noise, and a reader may wonder whether something subtle is going on. I am keeping a single cast rather than removing it, because the field's declared type is probably not byte[]. If it were, the remaining cast would be unnecessary too, and I would want to confirm that before dropping it.

Nothing else in the logic changes. The end-index meaning of len, the growth rule that doubles the required size, and the marker byte at index 2 all stay as they are. Other places in the file probably contain the same doubled-cast pattern and need a look. Existing tests on append should still pass. A useful test would check that the byte at index 2 is 1 after construction and that appending from off 2 to len 10 adds 8 bytes.